Calls to the Stripe payment-method endpoints are hardcoded to the production Stripe host. That makes it impossible to point the app at a different server, such as a mock or staging backend, for testing. The base host should be configurable through the "solrebex.host" system property, with production Stripe as the default.

Right now getPaymentMethods and deleteCard each build a full literal URL with String.format, and the host is baked into the format string. The same pattern appears in AddPaymentMethodActivity's attach call, and AddMoneyActivity's payment_intents call hardcodes the same host in a plain literal without String.format. I want the host to come from System.getProperty("solrebex.host"), falling back to the current production host so that default behaviour is unchanged. Only the path segment stays in each call site.

I concatenate the property value in front of the path before String.format runs. That means a host containing a percent sign would be read as a format specifier. This is probably acceptable for a host value, but worth noting. The default ends in a slash and each path starts with "v1/" and no slash, so any override must also end in a slash. A shared helper would remove the repetition. For now I keep the change minimal and consistent across the Stripe call sites, which also span other files. A test should set the property and check that the list URL and the detach URL use the overridden host while keeping the customer and card IDs. It should also check that the default applies when the property is unset.